The app module does not build against the stock AndroidX libraries. The locations list fragment binding calls RecyclerView members that only exist in the vendor variant, and the data binding mapper references it directly. That direct reference drags the binding into compilation. The module should compile and run without that binding, and should still use it whenever it is present at runtime.

Today the LAYOUT_WXLOCATIONSFRAGMENT case in DataBinderMapperImpl checks the tag "layout/wx_locations_fragment_0" and then constructs WxLocationsFragmentBindingImpl directly. Because of that import and constructor call, the mapper cannot compile once the locations list binding is kept out of the build. That binding has to stay out, since it calls vendor-only RecyclerView members. I don't want to remove the case outright: if the class is present, inflation of that layout should still work. So I look the class up by name and construct it reflectively through its (DataBindingComponent, View) constructor. That is the same way the plug-in's mapper locates this module's bindings. The import goes away. I catch ReflectiveOperationException and return null, so inflating the layout without the class yields a null binding and does not crash. Callers of that binding probably need a look to confirm they tolerate null.

The same effort runs through the other files. There, sesl/sem calls go through ReflectUtil.callMethod, and unclear single-letter calls on the parent group become addPreference and removePreference. A wrong tag must still throw IllegalArgumentException, and the tag check is unchanged. A test should pin down three things: a real binding comes back when the class exists, null comes back when it doesn't, and an invalid tag still throws.